The background copy task that copies a list of files into a target folder no longer builds. The shared progress-task base class, the dialog builder from SystemUtils, the message helper and the StorageHelper copy entry point have all been renamed or reshaped, and this task still uses the old names. It should work against the current APIs. What users see must not change: the per-conflict prompt (yes, yes to all, no to all, rename, skip, abort), the rename flow, and the single summary message at the end.

Today this anonymous-style class extends ProgressInfo. It runs its work in runOperation and asks the user about each conflict in showConfirm. That dialog comes from SystemUtils.dialogBuilder with withView, withCancelable and similar calls. Each button replies through answer(...). Abort calls setProceed(false). The yes-all and no-all buttons go through StorageHelper.setYesToAll and setNoToAll. The copy itself calls StorageHelper.copyEntry with this.host. The finish step checks task.isCancelled() and, when it has a failure count, calls showMessageText. None of these names exist any more. The base class is now ProgressTask, imported from ccc71.utils.android. StorageHelper exposes moveFiles(Activity, ArrayList, FileInfo, boolean, ProgressTask, SimplePermissionCallback, ArrayList). The dialog builder uses setTitleRes, setCancelableFlag, setViewWithPadding, setPositive, setNegative and createAndShow, and other widgets already use these names.

So this is a mechanical port, not a redesign. I map each override onto its new hook: runOperation becomes doWork, showConfirm becomes onConfirmationRequested, answer becomes setResponse. The copy call now goes to moveFiles, with the activity field the new base class provides. The builder chains take the renamed methods, and the cancel listener becomes setCancelCallback. The finish step reads future.isCancelled(). The failure message goes through the showMessage overload that takes a String. I could add small adapters on the base class so the old names keep working. I won't: other callers have already moved to the new names, and keeping two sets of names would only hide drift.

The yes-all and no-all buttons no longer have setter methods. They now write static fields on StorageHelper, skipPermissionCheck and ignoreErrors, before calling setResponse. Set in that order, the flag is already in place when the copy loop resumes, which keeps the promise in the existing comment. The field names are unclear for this purpose. I still need to confirm that moveFiles reads them as the all-answers and that they are reset before the next run. The boolean I pass as the fourth argument is this.overwrite, but moveFiles names that parameter keepSource. I need to check that this matches the intended copy semantics rather than assume it does.

Abort changes meaning slightly. setProceed(false) becomes cancel(false), still called before setResponse(null), so the worker is already cancelled when it wakes. Because the finish step now asks future.isCancelled(), abort should probably lead to the "operation interrupted" message. Whether the old flag produced that message is something I should not assume. The comment on that button needs to describe cancellation instead of a proceed flag.

Several edge paths must survive the port. An empty file list returns early from doWork and leaves success true, so finish reports success. In the rename flow, a name that already exists answers null and does not ask again. Cancelling the rename dialog also answers null, so the conflict prompt is never left without a reply. text.selectAll() must still run after createAndShow(true), so the whole old name is selected when the dialog appears. Finish still calls listener.onResult(success) before choosing between interrupted, success, a plain failure, and the "failed on N" message.

A test should pin down that every conflict button calls setResponse exactly once, with the file for yes and yes-all, null for skip, abort and rename-cancel, and the new FileInfo for a valid rename. It should check that yes-all and no-all set their StorageHelper flag before that response, and that abort leaves the task cancelled so finish picks the interrupted message. It should also check that an empty list ends in the success message, and that a non-empty failures list produces the text_op_failed_on string with the failure count.